The timeline helpers in the buffer2 package are written against types with unclear names such as d2_2, d2_2.d_2, w0_2 and x_2. They read fields like s, m, j and k, and they pull a string helper from androidx.recyclerview, which has nothing to do with timelines. The code beside them, such as PlayerEventAdapter and the download-event code, is moving to ExoPlayer's public Timeline, MediaItem and Player API. These helpers need the same treatment, so the module builds as one piece and people can read the code. Every result, null case and exception must stay exactly as it is today.

Today the helpers take a d2_2 timeline and work with d2_2.d_2 windows and d2_2.b_2 periods. findPeriodIndex does the following:
- It looks up the source's window and returns null if the window's s flag is set.
- It takes the m value as an offset, treating the unset sentinel as zero.
- It walks the window's periods from v to w with a reused period object.
- It returns the position within the window of the first period whose h() to h()+f() span contains the converted time less that offset, with both ends inclusive and an unset f() meaning no end.

The other helpers scan windows by the mediaItem's source id, pull values out of a kotlin.Pair through fields h and i, and read k as manifest data. From the comments and the checkNotNull messages ("window.mediaItem", "getPeriod(periodIndexInTimeline, reusablePeriod)", "getPeriodByUid(…odUid, Timeline.Period())"), these map onto ExoPlayer's Timeline, Window and Period.

The problem is that the neighbouring classes now depend on ExoPlayer directly. PlayerEventAdapter implements Player.Listener with real MediaItem, Tracks and PlaybackException types, and the download-event code is being rewired as well. A file that keeps the unclear types cannot share values with them. The field names also hide meaning. Nobody can see at a glance that s means isPlaceholder or that v and w are firstPeriodIndex and lastPeriodIndex.

So I rewrite each reference against the real API:
- The windows use isPlaceholder, windowStartTimeMs, firstPeriodIndex, lastPeriodIndex, mediaItem and manifest.
- The periods use windowIndex, getPositionInWindowUs() and getDurationUs().
- mediaPeriodId.a becomes periodUid.
- The Pair accessors become getFirst() and getSecond().
- The loop over a range iterator becomes a kotlin.ranges.IntRange whose IntIterator I drive with hasNext() and nextInt().
- The index-overflow guard calls CollectionsKt.throwIndexOverflow().
- The recyclerview string helper becomes plain concatenation, which I take to be what it did. The message text "No ExoPlayer window found for source with ID " stays.
- getSourceConfigForSource narrows to DashManifest and getSourceMetadataForSource to HlsManifest, keeping the same instanceof-or-null shape.

I could add thin aliases or wrappers so callers keep the old names. That would keep a second vocabulary alive for no benefit, so a direct rewrite is simpler.

The edge cases are mostly about not drifting.
- IntRange is inclusive at both ends, which matches lastPeriodIndex being inclusive in ExoPlayer. The period walk must not gain or lose its last period.
- The placeholder early return, the treatment of the unset sentinel as zero, and the inclusive containment check with an open end for unset durations all keep their exact comparisons.
- getWindowAtIndex still returns null for negative or too-large indices.
- getSourceIdForPeriod still returns null for an out-of-range window index, but can still throw through getSourceId when the tag is not a String.
- findWindowEntryForSource still hands back its reused Window filled with the first match.

Callers of these functions, probably in the buffer and source code, need a look to make sure they already pass and accept Timeline, Timeline.Window and MediaPeriodId. That matters most for the two manifest-returning helpers, whose declared return types change. The same move happens in other classes at the same time. PlayerEventAdapter takes real ExoPlayer listener types. The download listener becomes a lambda calling onDownloadFinished instead of going through DataQueueAdapter. TransferStats keeps the requested url final and stores the opened URL as a redirect url, with an isSuccess() getter.

For tests, the redirect behaviour is covered in the network rules test: a /old path answers 302 to /new. The DownloadFinished event should report the requested URL, the redirect target only when a redirect happened, the status, the size and success. For this file, a test should pin the following:
- findPeriodIndex on a two-period window with a time exactly on the shared boundary, expecting the earlier period.
- A placeholder window returning null.
- An unknown source id throwing NoSuchElementException with the existing message.
- getWindowAtIndex returning null for -1 and for the window count.